The binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. The IDE and lint flag this as a redundant cast. Remove the noise from every binding class so the code reads cleanly and warnings stop piling up. Behaviour must not change.

`ItemCmntyHomeViewpageSustainBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns the result of `DataBindingUtil.inflate` with a cast to its own type. That method is probably generic, as `<T extends ViewDataBinding> T inflate(...)`, so the return type is inferred from the method's declared return type. That makes the cast redundant. The same pattern repeats across many binding classes: `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding`, `MyAdsBinding`, and others. I plan to remove it everywhere in one pass rather than suppress the warning, because suppressing it just hides the clutter.

I leave the arguments, layout IDs and surrounding overloads alone. Only the cast goes. The inferred type is the same binding class, and the generic method already does its own unchecked cast inside, so runtime behaviour stays the same. If some class has a non-generic `DataBindingUtil` on its classpath, compilation will fail loudly, which I want to know about. A build that compiles, plus an inflation smoke test for each layout, is enough to pin this down.